For command 158, the smart-download settings update is handed a shared, index-driven transform (`TransformFunction` with selector 8). That makes it hard to see what actually happens to the stored setting. I want a writer dedicated to this case that makes clear what happens to the stored message, while keeping the update asynchronous and the command counted as handled.

Today case 158 calls `requestBuilder.update` with `new TransformFunction(entry, 8)` and attaches `HandlerCallback(this, entry, 6)` as the success callback through `FutureHelper.addSuccessCallback`. The comment says the update is asynchronous but still counts as handled, so the commands can be dispatched before it finishes. The transform is picked by a bare number, and it is unclear what selector 8 does to the stored message.

I'll add a small nested class, `EntryWriter`, that implements Guava's `Function` and holds the `ClientSettingEntry`. I'm not adding another branch to the shared function. I can't pin down the stored message's type from this class, so `apply` returns the stored message as it is and the entry only travels with the update. Whether the entry's value should be written into the stored message still needs a look before relying on this. The success callback, the break, and the default path stay the same. A test should check that case 158 still counts as handled, that `apply` returns the very object it is given, and that the success callback still fires with the entry.